The order-detail contract refers to OkHttp's request body through an unclear import alias, j0, so its Model signature is hard to read. The same alias appears in the API service and the other contracts and models. Signatures should name the real request body type so readers can tell what is passed.

Right now the contract imports okhttp3.RequestBody under the alias j0, and Model.jfmallOrderInfo takes a j0. The alias changes nothing about behavior. It only hides the type, and the same j0 alias shows up across the API service, the other contracts and their models. The file's own doc comment says the Presenter builds the request body that the Model receives, but a reader can't see that j0 is that body without checking the import. I'll import RequestBody under its own name and use it in the signature.

Since the same j0 alias appears in other files, I'll update the implementing MallOrderDetailModel and the ApiService methods alongside this file. That keeps the override signatures written the same way. The type itself doesn't change, so callers and runtime behavior stay the same. The one check is that the project compiles and no leftover j0 reference remains. Renaming the other aliases in ApiService, such as a and m_2, would be a separate cleanup.